Across the app's activities, fragments and adapters, lint flags many redundant casts, such as casting a findViewById result to View or casting a value to a type it already has. These warnings bury real issues. The code should be free of them with no change in behaviour.

In this activity, the view lookup for `div` wraps `v.findViewById(R.id.div)` in a `(View)` cast. findViewById already yields a View, so the cast does nothing. Inside `onAnimationEnd`, the saved listener `o` is cast to `AdapterView.OnItemClickListener` before it goes back to `swipeMenuListView.setOnItemClickListener`. Removing that cast only compiles if `o`'s declared type is already that listener, so I need to check its declaration. It is probably a captured final local of that type. I am leaving the casts to narrower types such as RelativeLayout, ImageView and CustomFontTextView alone, because those are needed.

The same cleanup applies wherever the pattern shows up: the `(View)` lookups in the login, popup and fragment classes, the `(special_Design_item)` cast in the nol design adapter, and the `(int)` on `point.y` in the error popup, which is probably already an int. Behaviour should not change at all. A clean compile plus no redundant-cast lint warnings is the real check. A quick look that past-booking item clicks still work after the footer animation is enough.